When the account header dialog closes while its portrait request is still in flight, the app can misbehave. A late error tries to show a toast with no activity and may crash. A failure inside the response handler leaves the progress dialog spinning. Requests keep running after the dialog is gone. Closing the dialog mid-request should be harmless.

In AccHeaderDialog the success listener catches exceptions but only logs them with Log.d. The progress dialog is dismissed only on the paths that succeed, so any thrown exception leaves it on screen. The error listener dismisses the progress dialog and then calls getActivity().getApplicationContext() for the toast. Once the fragment is detached, getActivity() returns null and that call throws. Nothing ever stops requestQueueOverridePortrait, so callbacks can still arrive after the view is gone.

I will dismiss the progress dialog in the catch block as well, using the same null and isShowing guard. In the error listener I will return early when getActivity() is null, after the dismiss and before the toast. I will also override onDestroyView to stop the queue. That ties the queue's lifetime to the view that owns the listeners, which is better than checking for null in every callback.

The sibling dialogs need the same treatment. AccManageDialog should stop its queue. The modify-name and modify-password dialogs should reuse their queue and stop it in onDestroy. A test should close the dialog while a request is pending and check that it does not crash, no toast appears and no spinner is left behind.